The mob classes carry redundant casts and boxing that add noise without changing behaviour. These include explicit Integer.valueOf wrapping of entity IDs, parenthesised literal drop counts and a casted null entity in the explosion call. I want them cleaned up across the mob files so the code reads plainly, with behaviour left exactly the same.

In the eru class, the spawn egg is registered by putting Integer.valueOf(entityID) into EntityList.field_75627_a. The rare drop passes (1) to func_145779_a. After landing, the explosion call casts null to Entity before handing it to world.func_72876_a. None of this is wrong; it is clutter. The map put autoboxes an int key to the same Integer, and parentheses around a literal mean nothing. The cast on null only matters if func_72876_a has an overload that makes a bare null ambiguous. I need to check that before dropping it, since an ambiguity would surface as a compile error.

The knight, galadriel, hlepme and celebrimormonb classes have the same patterns, so I clean them together for consistency. In celebrimormonb that includes a redundant EntityPlayer cast inside an instanceof check, which I have to confirm still compiles. Nothing observable should change: the same egg colours, drop item and count, and an explosion of 4.0F that breaks blocks. A check should confirm that the egg is still registered under entityID and that the rare drop still yields one ring.